Tapping a payment deeplink in the third-party payment page can crash the app instead of opening the deeplink handler. The page is closed before the handler activity starts. The handler should open reliably after the page has gone from the back stack.

In the URL-interception branch of CCP3rdPartyPaymentFragment, the code builds the intent with requireContext(). It then calls getParentFragmentManager().popBackStackImmediate() and after that calls requireContext() a second time to start the activity. Popping immediately probably detaches this fragment right away. The second requireContext() then runs on a fragment that has no host and throws IllegalStateException, so CCPOnlineDeeplinkHandlerActivity never starts.

The fix is to call requireContext() once, before the pop, keep the result in a local Context, and use it both for building the intent and for startActivity. I keep the order of pop-then-start because the comment says the page should be gone before the handler opens. Reordering would change that behaviour. A test should tap the deeplink, then check that the handler activity starts with ACTION_VIEW and the built URI, with no crash, and that this page is no longer on the back stack.